The audio track player has thread-safety problems during streaming playback. Feeding PCM data can race with the playback loop. A finish notification queued for one stream can also wipe out the callback of a new stream started right after it. Later streams then silently lose their finish and error notifications. Playback should stay correct when streams start back to back.

When a stream completes, the player resets isDataComplete and posts onPlayFinish to the main handler. Inside that posted lambda it reads playCallback and then nulls it. That read happens later, on the main thread. If a new stream has installed its own callback in the meantime, the old post notifies the new callback and then clears it, so the new stream never hears its own finish. I'll capture the callback into a local at post time, invoke that one, and clear the field only if it still holds the same instance (identity check). That is better than dropping the clear, because the existing comment expects stale posts to reach no one. playAudioData can be called from producer threads while other synchronized paths touch shared state, so I'll mark it @Synchronized. Whether every path that mutates the queue or flags uses the same lock still needs a look.

In the copy loop, currentChunk is a var that is reassigned, and the code reads it with a !! after a null check. I'll read it into a local val first so the null check and the size read see one consistent value, with no !!. Tests should start stream B before stream A's finish post runs. B's callback must still be set afterwards, and A's callback must get exactly one onPlayFinish. Concurrent playAudioData calls should neither lose nor reorder data.